The run-map screen has no test that checks its live run readouts. There is nothing to show that the distance label updates as location fixes arrive, or that the step label counts the steps taken during the run instead of echoing the device's total step count since boot. These two numbers are what a patient watches during a rehabilitation walk or run, so a silent regression would show wrong progress. The screen should show a distance that matches the true line distance between successive fixes, formatted like every other distance in the app. The step label should show only the steps taken since the run began.

Through the test class, RunMapActivity takes ECG and blood-pressure device events, and the existing tests cover prompts and readings such as SP and device disconnection. Two parts of the screen have no coverage: its response as a location source and its response as a step-counter sensor listener. The screen probably adds up the distance between successive AMapLocation fixes into tx_gl. It probably also turns the cumulative TYPE_STEP_COUNTER value into a per-run count in tx_steps. Neither path is tested, so I want a test that drives both through the real entry points.

I am adding a test and not changing production code, so the test has to match what the activity already does. For distance, I will call activate with a no-op listener, because the location layer probably ignores fixes until it is activated. Then I send two fixes about 0.001 degrees of latitude apart. I will not hard-code a metre value. I compute the expected distance with AMapUtils.calculateLineDistance and format it with StringUtils.formatToKM. That makes the assertion follow the same formula and formatting the activity is supposed to use. A separate check that the distance is over 100 metres keeps the fixes far enough apart that any jitter filter or minimum-move threshold will not drop the second one. Each fix needs error code 0, or the activity will probably treat it as a failed fix.

For steps, Robolectric's ShadowSensorManager only delivers to listeners registered on sensors it knows about. So the counter sensor has to be added with ShadowSensor.newInstance and addSensor before the activity starts and registers. The step counter reports the total since boot. The first event, 5230, should set the baseline and the second, 5480, should show "250". If the activity showed the raw value, or counted from zero, the assertion would fail, and that is the edge case this test pins down.

The activity probably reads user profile data such as weight, height or age when it computes stride or calories. So I set Constant.users to a populated Users object before starting, to avoid a null dereference that has nothing to do with the behaviour under test. The sport fixture is a 60-minute, brisk-walk plan, which seems to fit a walking session. I still need to check that Users has this constructor order.

No other files change. The test needs the new Android, AMap, Robolectric shadow and project imports. It pins down three things: the formatted distance after two fixes, that the second fix is accepted, and the step count relative to the run's first reading.